The profile screen's binding class still depends on the old support-library and android.databinding packages, so it stops compiling once the app moves to AndroidX. Its map of views with ids also uses hard-coded numeric resource ids, which break silently whenever resources are renumbered and point lookups at the wrong views. It also cannot take the profile user through the generic set-by-variable-id path that the AndroidX ViewDataBinding provides. I want the class on AndroidX, with ids that track the real resources and the user bindable by variable id, in step with the other fragment bindings.

Right now FragmentProfileBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. The two-argument bind overload names android.databinding.DataBindingComponent in full. The static block fills viewsWithIds with slots 3 through 13. Slot 5 already uses R.id.toolbar, but the rest are raw integers such as 2131296764 and 2131296591. Those literals only match the resource table they were copied from. Once ids shift, the binding looks up the wrong views or none at all.

The AndroidX move is the main driver, and it touches the same classes across the package. FragmentPointClipListBinding, FragmentInviteFriendsBinding, FragmentInvitationCodeBinding and ViewModulePointcontent13x1NormalBinding all get the same import swap, symbolic R.id entries and a setVariable override. So I'll do all of them together rather than leave some on the old packages. Here I swap the imports to androidx.databinding, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I also change the fully qualified parameter type in bind. I replace each literal with its named id. This needs care, because I have to pair each old number with the right resource name and keep the slot it maps to. 2131296543 and 2131296545 are also used for slots in FragmentPointClipListBinding, as frame_layout1 and fragment_point_clip_list_text_view. The profile layout probably includes that list layout, so the names must match there too.

The AndroidX ViewDataBinding routes variable assignment through setVariable, so this class needs an override. It checks variableId against BR.user, casts to User and calls the existing setUser. It returns true in that case and false for any other id. I'm keeping the dispatch to setUser rather than writing the field directly, so dirty-flag handling and requestRebind stay in one place. A wrong-type object for BR.user will throw on the cast. That matches the sibling bindings.

What still needs checking: R must resolve here, since R.id.toolbar already compiles, and BR.user must exist. A test should bind an inflated fragment_profile root and assert that each id slot resolves to the expected view. It should also check that setVariable(BR.user, user) returns true and populates the bound fields, and that any unknown id returns false.